The click lambda for a province item types its menu-open and selected-state fields, and its constructor parameters, with an unclear name, d0.s0_2. That name hides what the fields are. They should use the public Compose mutable state type so readers and tooling see real Compose types, consistent with the other screen classes.

ProvinceItemClick holds the province, the groups view model and two state holders, $menuOpen and $selectedState. Their type is d0.s0_2, a name that says nothing. In GroupsDirectoryScreen the same kind of object is taken from rememberedValue() and used as mutable remembered state, so d0.s0_2 is probably Compose's MutableState. I'll declare the fields and constructor parameters as MutableState<Boolean> and MutableState<String> and import androidx.compose.runtime.MutableState. I'm keeping the generic arguments and the parameter order exactly as they are. Renaming the type changes how readers see it, not what the lambda does.

The constructor signature changes, so every caller has to pass MutableState. The screen code that builds these lambdas gets the same update, as do sibling lambdas like GroupSelectAction and ContactsCardContent. That code also swaps e2_2 for State. Any other use of d0.s0_2 in the project still needs a look. There is no runtime logic to test. The real check is that everything compiles and that clicking a province still closes the menu and updates the selection as before.